In BottomSheetInsetsListener, the flag that tracks whether a margin changed is an int set to 0 or 1 and then tested against zero. That reads as if it were a count or a code. It should be a plain true/false flag, with no change in behavior, so the inset-handling logic is easier to follow.

The insets handler reads the view's MarginLayoutParams. It updates leftMargin when behavior.s is set and the value differs from systemInsets.a, and rightMargin when behavior.t is set and the value differs from systemInsets.c. Each time it records the update by setting an int `changed` to 1. Later, if top insets are not applied or the top margin already matches systemInsets.b, it calls setLayoutParams only when `changed != 0`. The int carries only two states, so the type misleads readers. I'll make it a boolean that starts false, is set true in both branches, and is tested directly.

This is purely a readability change. The conditions, the order of margin writes and the guarded setLayoutParams call stay exactly as they are, and nothing outside this method depends on the local. Existing tests should keep passing. Any test should pin down that setLayoutParams runs only when left or right actually changed, so no extra layout is requested when the margins already match.